The house contract detail screen crashes in two cases. One is tapping the navigation menu item before the contract detail has loaded. The other is when the area value comes back empty or is not a number. The screen should stay up in both cases, and when the area is missing or bad it should show the usual "none" placeholder.

In onOptionsItemSelected, tapping item_navigation calls EContractActivity.start with resModel.contractTypeName. A comment there already says resModel is null until the detail loads, so an early tap throws a NullPointerException. The simplest fix is to also check resModel != null in the same condition. The tap then does nothing until data arrives. Hiding or disabling the menu item until load would also work, but it means touching the menu-preparation code, and I don't need that. In the binding code, Double.parseDouble(model.remark) runs with no guard. A null remark throws NullPointerException and text like "" or "abc" throws NumberFormatException.

I'll wrap the parse and format in a try that catches both exceptions and falls back to R.string.info_temp_none. I'm assuming that string already exists in the project, and I still need to confirm it. A valid number keeps the same two-decimal output as today. Tests should cover a null remark, an empty remark, a non-numeric remark and a valid remark, and a navigation tap while resModel is null.